The activity-stream item view holder no longer builds against the reworked feed item model and user-details API. It still reads properties the model no longer exposes under those names: username, staff flag, deep link, comments-enabled, liked state, main text and avatar URL. It also calls a user-id getter that is now a property, and it binds to the old stream item layout. Stream rows need to bind again from the current model, with the same display name, staff tint, report menu, link handling, comment and like behaviour users see today.

Today StreamItemViewHolder binds a row by reading fields off streamItem.rentaTor, the ActivityFeedItem. It reads username for the name row, isStaff for the accent-tinted badge, deeplinkUrl to decide whether links are made clickable, commentsEnabled (together with showLikers) to show the comment icon and touch area, isLiked for the initial like icon scale, mainText for the body, and imageUrl for the thumbnail. It compares the poster's id with userDetails.getUserId() to decide whether the report menu appears. Its synthetic view references come from the old stream item layout.

The feed item model has been reshaped, so none of those accessors resolve. The constructor call in SocialPostPreview, with its comment tying slots to RentaTorMapper, shows the new layout of the data: the display name, avatar, liked state, message and timestamp now sit in differently named slots. Some slot names do not describe what they hold. The comment says isEdited carries comments-allowed, which SocialPostPreview fills from isOwnPost. So the holder has to read whichever property now carries each meaning, even where the name looks wrong. That gives userDisplayname for the name, userAvatar for the thumbnail, hasLiked for the like state, message for the body and isEdited for comments-allowed. For the staff flag and the deep link, the slots that probably carry them are isRead and linkTitle. Why they are named that way is unclear, and I want to check the mapper before trusting it. User details now exposes userId as a property, the same move ProfilePresenter is making, so the report check uses userDetails.userId.

I could rename the model's properties so they describe their contents, but other callers such as SocialPostPreview and the mapper already fill the positional slots. Renaming them is a broader change than getting this holder compiling and behaving the same. I keep the holder's logic untouched and only repoint the reads.

There are some edge cases. linkTitle is probably nullable, and the result goes straight into Uri.parse for DeepLinkHandler.isSupportedPath, so I default it to an empty string. That goes beyond the old code, which passed deeplinkUrl through without a default, and avoids parsing null. The message was already elvis-defaulted before linkifying, and updateMainText now calls isNotEmpty on message directly. I need to confirm message is non-null in the model, otherwise that needs the same default. The empty-name fallback to "-" stays, and so does the 50-of-255 alpha on the staff tint. Nothing in the condition shapes changes: the report menu still needs a different user and enableReportAction, and comments still need the flag and !showLikers.

Beyond the field reads, the holder now binds against the base stream item layout, so every itemView reference used here has to exist there: username, menu_icon, stream_main_text, comment_icon, comment_touch_area and user_profile_image. The like and likers click handling moves to LikeToggleClickListener and StreamLikersClickListener, which I import. Subclasses that override updateMainText or loadProfileImage probably read the same old properties and need the same repointing.

A test should bind items with known values. An empty display name should show "-". The staff-slot flag should set the tinted background. An item whose userId equals the signed-in id should hide the menu icon, and so should one with enableReportAction false. The comment icon should show only when the comments slot is true and showLikers is false. hasLiked should pick the liked icon state. A null link should not crash, and userAvatar should be what reaches the thumbnail loader.